Login types are passed around and compared as bare integers: 0 for guest, 7 for phone, 8 for email and 18 for share code. They appear across the login, token and user-center code, and nothing says what each number means except scattered comments. The codebase should refer to these login types by name, so readers understand the branches. Mistyped numbers should no longer slip through unnoticed. Behaviour must not change.

In this class, guest login success calls LoginCallbackPlatform.handleAgeAgreement with a literal 0. When building a DeviceToken from an AccountInfo, the code checks getType() == 0 to decide between type "ge" with an empty third type and the "third" path. The same magic numbers recur in BaseLoginFragment, TokenAdapter, TokenList, FragmentLoginToken, FragmentUserCenter and the token-error fragments, where 7 and 8 also appear. I'll use the named login-type constants in the shared Constant class under com.wellevia.global.bridge.commom, which every module can already reach. Adding per-file constants or an enum would scatter the definitions again, or force changes to int-typed signatures like handleAgeAgreement and getType().

The values must stay exactly the same, so every comparison and call keeps its current meaning. The existing comments that mention "type 0" remain accurate. Other files beyond these still need a look for leftover literals. A test should pin that GUEST equals 0 and that building a DeviceToken from a guest account still yields "ge" with an empty third type.